The HTTP helper class creates a new client for every GET, form POST and multipart upload, but it never releases that client's connection manager. If a request fails partway through, for example on a network error or while reading the body, the connection manager is also left alive. In an app that makes many requests, these leftover connections and sockets build up. Each of the three request methods should release its client's connection resources once the call is finished, whether it returns normally or throws. Callers should see the same return values and exceptions as they do today.

Each of the three request methods works the same way. It builds a client, calls execute on it, reads the entity into a string with EntityUtils.toString, logs the result, calls consumeContent and returns the string, except that GET calls consumeContent before logging. The GET and POST methods also call setCookies after execute, because the client's cookie store has to hold the response cookies at that point. Nothing ever calls getConnectionManager().shutdown() on the client. The clients appear to be built fresh inside each method, so probably nobody else holds them, and their pools are simply abandoned. That is worse when execute or toString throws, because then consumeContent never runs either.

My fix is to wrap everything from execute through the return in try/finally, and to shut down the connection manager in the finally block. I am not adding a catch. These methods pass exceptions up to callers, and that contract should stay as it is. Shutting the client down only at the end of the normal path would miss the error paths, and those are where leaks most likely pile up. setCookies stays inside the try and still runs after execute, so the existing ordering comment remains true. The returned string is fully read before the finally block runs, so shutdown cannot cut off the body. Before I commit to this, I still need to check that none of these clients is shared or cached somewhere else in the class. A shutdown on a shared client would break later calls.

A test should check three things. Each method still returns the body text. Cookies from the response are still stored. When execute throws an IOException, the exception still reaches the caller and the connection manager is shut down. A mock or spy client can confirm that shutdown runs exactly once per call on both the success path and the error path.